The client and contract message ids in the address data are held as text, while the client and contract ids elsewhere in the message models are numeric. Comparing or passing these ids across models then needs conversions and can fail to match. Address data should carry them as numbers.

Today the inner class of AddressData declares `clientId` and `contractMsgId` as String, with matching accessors. Next to it, MessageContent's `clientId` and `contractId`, and SchoolClientRelation's `clientId`, are becoming Long. Any caller that takes a client id from an address entry and compares it with one of those, or puts it in a request, has to parse it. Worse, calling equals between a String and a Long is simply false with no error. I'd rather fix the type in the model than keep String and convert at every call site, which spreads parsing and its failure cases around.

I use boxed Long, not primitive long, so a missing id stays null instead of becoming 0. The getters change with the fields, and `setClientId` now takes a Long. `setContractMsgId` has to take a Long as well to stay consistent. Every caller of these accessors needs a look for string handling or equality checks. A string-quoted number or an empty string in the server JSON probably needs checking against Gson's behaviour. A test should pin down several cases: a JSON entry with numeric ids deserializes to the expected Long values, an absent id stays null, and the ids compare equal to the matching MessageContent ids.